The applet-hosting classes spell the controller stub reference "appletControlletStub", a misspelling of "appletControllerStub". The name shows up as a field, as a parameter, and as the public accessor on OWAppletContext. It reads like a different thing and makes searching awkward. The name should be spelled correctly everywhere, and behaviour must not change.

OWAppletContext holds the OWJavaAppletControllerStub in a field called appletControlletStub. It also exposes that field through a public method of the same misspelled name. The constructor parameter is already spelled correctly, so its assignment reads this.appletControlletStub = appletControllerStub. That kind of near-mismatch is exactly what invites mistakes. Both showDocument overloads forward to the misspelled field.

I am renaming the field and the accessor to appletControllerStub and leaving the method bodies alone. Because the accessor is public, every caller has to change at the same time. OWAppletStub calls it in its constructor and also has its own field with the same typo, so I am fixing that field and its uses in getParameter and appletResize too. In OWClassLoader, createAppletForControllerStub has a parameter with the same typo, which I am also correcting. I don't want to keep the old accessor name as a deprecated alias, because it would only preserve the typo. I still need to grep the wider project, including any native or bridge code that may look methods up by name, for other references to the old spelling. A test only needs to confirm that everything compiles and that showDocument, getParameter and appletResize still reach the stub.